In the predication tab, sharing a song can send the wrong thing. Until a local audio file is found, a song's link may hold the remote URL instead of being empty. In that case the share code treats it as a local file rather than sharing the remote audio URL. Separately, the map of pending downloads is read and changed from a background thread, the download-complete receiver and onPause with no coordination, which can corrupt it or crash. Sharing should fall back to the remote URL whenever no local file is known, and the pending-download bookkeeping should stay consistent.

The share path picks its branch from mSong.getLink(). When the link is empty it builds a text/plain ACTION_SEND with the remote audio URL. Otherwise it treats the link as a local file URI. A link can also hold an http URL until newThreadPopulateSongs finds the local file and calls setLink with the local Uri. That state falls into the local-file branch, which cannot work with a web address. I am widening the condition so that a link containing "http" also takes the remote-URL branch. A local content or file URI should never contain that substring, so the check is cheap and fits how links are stored. I am keeping it a plain substring test rather than parsing the scheme. That matches the existing style, and both http and https match.

The second problem is idAndPositInfo. The code itself says the populate thread removes entries while the broadcast receiver and onPause also touch the map, and that these accesses are not synchronized. A plain HashMap under that use can throw ConcurrentModificationException during iteration or lose updates. I could wrap every access in synchronized blocks, but the uses are spread across a thread, a receiver and lifecycle callbacks, and one missed spot defeats it. Switching the field to a ConcurrentHashMap makes each put, remove and iteration safe without locking at every call site. It also keeps the field typed as Map, so nothing else has to change.

The catch is that the map is rebuilt in two places from JSON stored in preferences, and gson.fromJson with the HashMap TypeToken returns a HashMap. Assigning that straight to the field would quietly bring back the unsafe type after a resume or reload. Both places therefore wrap the result in new ConcurrentHashMap. I give fromJson an explicit type argument so the copy constructor gets a properly typed Map. ConcurrentHashMap rejects null keys and values, so a stored map with nulls would now throw when copied. Download ids and the inner maps should never be null, but it is worth a look. The isEmpty check that gates copying to MEDIA stays the same. I am updating the comment in the populate thread to say why the map is concurrent.

A test should share a song whose link is an http URL and check that the intent is text/plain with the remote audio URL. It should also check that a song with a real local URI still shares the file. For the map, reloading the saved JSON and then removing entries from a background thread while another thread iterates should not throw.